Request classes build their URLs from several differently named server address constants, so different requests can point at different servers and there is no single place to set the address. All requests should take it from one shared setting. Also, the error message shown on failure should match the request's result code.

Right now BaseRequest.getUrl joins ApiConfig.BASE_URL, "/app" and path. Some subclasses use BASE_URL too, while others use ApiConfig.serverUrl or ApiConfig.LINE_API_SERVER_URL. That is three names for what is probably one server. I want a single lowercase ApiConfig.baseUrl field that every getUrl reads. I will keep each class's own path shape: BaseRequest keeps the "/app" segment, and classes like IRBrandListRequest keep adding none. Null-guarded getUrl variants must still return null when their parameter is missing. In the same sweep, the Dispatcher and HashUtil call sites move to their current names: dispatch, buildContent and getMessageId.

Separately, the non-zero-code branch in BaseRequest looks up the message with `r`, and it is unclear what that value holds. The comment says subclasses read both the code and the message in onFailure, so the lookup should be keyed on resultCode. The files not in front of me still need a look for other leftover references to the old URL names. A test should pin two things. First, a path "/x" gives the base URL plus "/app/x". Second, for a non-zero code, message equals ErrorMessages' text for resultCode before onFailure runs.